Two problems hit the item list screen. When a list's data file cannot be read, the user is given no message, and the search bar and empty-state view do not work. When two items share a date but belong to a category that has no menu entry, the list fails to sort them. Unreadable lists should show a read error, appear empty and stay searchable. Items from unlisted categories should be listed.

Today, in ItemFragment, noDataView and itemListView are looked up near the end of the try block, just before loadData(). The FileNotFoundException and NullPointerException catches are empty. So if the file is missing, the views are never bound, nothing is shown to the user, and typing in the search bar probably ends up with null views. There is a second problem in the sort comparator. When two items have the same date, it calls orders.get(category).compareTo(...), and that returns null for a category that has no menu entry. The result is a NullPointerException, which the empty catch silently swallows.

My fix starts by moving the view lookups ahead of the try. The catch then calls mainActivity.showReadError(), resets itemArray to empty and calls loadData(), so the no-data view shows and search keeps working. While filtering, I give any category that is missing from orders the index menuItemArray.size(). That places those items after every category in the menu, and it is better than null-guarding inside the comparator. The tests should check two things. For a removed file, the title "読み込めませんでした" appears, the count after a search is zero, and no_data_view is visible. For two same-date category-9 items, both rows are listed, in the order "二", "一".